Callback classes in app.home, such as ScreenSectionLambda, are typed against unclear interfaces like l7.e_2 and l7.a_2. Their arity and role are hard to see, and they don't line up with standard Kotlin function types. They should use the kotlin.jvm.functions interfaces so readers and other code can see what each callback takes.

Right now ScreenSectionLambda extends m7.l_2, calls super(2) and implements l7.e_2. Its $onClick field and constructor parameter are typed l7.a_2. From how they are used across the project, l7.e_2 is probably the two-argument function interface and l7.a_2 the zero-argument one. The super(2) arity matches that reading, but I still need to confirm it before relying on it. I want Function2 on the class and Function0 for onClick, imported from kotlin.jvm.functions. I'm not adding a local alias, because the same swap is happening across many callback classes, and using the standard types keeps them consistent.

Callers that build ScreenSectionLambda must pass a Function0. So every class that used to implement l7.a_2, like UnitLambda or EmptyLambda, has to switch to Function0 in the same pass, or the construction sites stop compiling. The same goes for casts elsewhere, such as the l7.e_2 cast in ComposeSectionLambda. A compile check across the whole project, plus a test that invoking onClick through ScreenSectionLambda still reaches the supplied callback, should cover it.